Across the adapters and screens, text alignment is set with bare integers such as 16, 17, 19 and 21 passed to setGravity. A reader cannot tell what alignment is meant without looking up the bit values, and it is easy to pick the wrong one. The goal is for every such call to state its alignment by name, with layout behaviour left exactly as it is today.

In ReworkSubmitRowAdapter the bound TextViews call setGravity(16). One is textView7, when it has no background yet and gets a stroked drawable. The others are textView and textView2 in the by-employee branch. The value 16 is Android's Gravity.CENTER_VERTICAL, so I'm switching to that constant and adding the android.view.Gravity import. The sibling files use the same mapping: 17 is Gravity.CENTER, 19 is LEFT | CENTER_VERTICAL, and 21 is RIGHT | CENTER_VERTICAL. For the combined values I'm writing out the OR of the named flags so the literal value stays bit-for-bit the same. I considered START and END instead of LEFT and RIGHT, but those mean different things in RTL layouts and would change behaviour, so this stays a pure renaming.

Each file I touch needs the Gravity import, and any other class in the project still using raw gravity ints probably needs the same treatment. Those are worth a grep. There is no new logic here, so the thing to confirm is that the rendered alignment doesn't change. A simple check is that each constant expression equals the integer it replaces. For example, Gravity.CENTER_VERTICAL must equal 16, and Gravity.LEFT | Gravity.CENTER_VERTICAL must equal 19.